The file system browser builds its folder rows inline, converting each folder entry into a `VideoFolder` and wiring up a `FolderCard` right inside the list. This duplicates folder-row logic that should live in one shared place, so folder rows can drift from how they look and behave elsewhere. I want the browser to render folder rows through the shared folder-row renderer while keeping the same look, details, and tap-to-open navigation into the subfolder. Video rows and selection should behave exactly as before.

Right now `FileSystemBrowserScreen` calls `items(shown, key = { it.path })` and switches on the item type. For a `FileSystemItem.Folder` it builds a `VideoFolder` by hand, using the path as `bucketId` and dividing `lastModified` by 1000, then hands it to `FolderCard` with a click that pushes `FileSystemDirectoryScreen(item.path)`. The shared folder-row renderer, `FolderItemContent`, already holds this mapping, but I can't call it as it stands. It declares itself as implementing a composable lambda type over `LazyItemScope` and an index, which probably won't compile cleanly. It also passes `id =` to `VideoFolder`, while the constructor parameter is `bucketId`, as the inline code here shows.

I'll make `FolderItemContent` a plain class with a composable `operator fun invoke(scope, index)` and fix the parameter to `bucketId`. In the screen, I'll create one instance over `shown` with a callback that pushes `FileSystemDirectoryScreen(folder.path)`. Because the renderer looks items up by position, I'll switch to the index-based `items(shown.size, key = { shown[it].path })` and call `folderContent(this, index)` from the Folder branch. The keys stay path-based. That index overload is a member of the list scope, so the `items` import goes, along with the now-unused `VideoFolder` and `FolderCard` imports.

The renderer casts to `Folder` and would throw on anything else. That's fine only because it is called from the Folder branch, on the same `shown` list it was built with. I still need to check that it applies the same millisecond-to-second conversion for `lastModified`. A test should cover a mixed list: folders show the same count, size and duration, tapping a folder navigates to its own path, and video rows keep their selection behaviour.